MultiModeLambda's kind-2 constructor and its default branch type the points-table argument as `eg3`. That name says nothing about what the value is. Readers of the team-row lambda should see at a glance that the second argument is the points table a team row belongs to.

Right now the kind-2 constructor of MultiModeLambda takes `eg3 second` alongside a PointsTableTeam. The default branch of the dispatch casts `second` back to `eg3` as a local called `table`. The first argument already has a meaningful type, but the table beside it is only the unclear `eg3`. This lambda only stores the table and passes it on. Nothing calls a method on it. So all it needs is a named type, and a small empty interface is enough to hold that name.

I'll put a descriptive reference type in place of `eg3` in both spots: the constructor signature and the cast in the default branch. Each call site that constructs kind 2 probably needs its argument type changed to match. The field stays Object-typed, since the branch casts it. I'll leave `eg3` itself untouched for its other users. A test would build kind 2 with a team and a table and check that the default branch forwards that same table instance, with no ClassCastException.